The approved-items list fragment keeps its ButterKnife view bindings alive after its view is destroyed, so the old views leak and can be touched after teardown. It can also crash with a null pointer when a successful approval-list response comes back with no body. The bindings should be released when the view goes away, and an empty successful response should not crash the screen.

Today `onCreateView` inflates `layout_approve_list`, calls `ButterKnife.bind(this, mMainView)` and throws away the result. `onDestroyView` only calls super. The fragment instance outlives its view, so fields like `lv_approve` keep pointing at the destroyed view hierarchy. I'll keep the `Unbinder` returned by `bind` in a field and call `unbind()` in `onDestroyView`. I guard it with a null check in case the view is torn down before binding ever ran. Unbinding clears the bound views. Any late callback that touches `lv_approve` after that would probably see null, so the network callback path still needs a look.

In the success branch, `datas = response.body().returnData` dereferences the body directly. Retrofit can hand back a null body even when `isSuccessful()` is true, for example on an empty 204. I'll assign `datas` to null when the body is absent instead of crashing. `parseJson(response.body())` is still called with that possibly-null body, so I need to check that `parseJson` tolerates null. A test should cover two cases: a successful response with no body does not throw in this assignment, and destroying and recreating the view rebinds cleanly.